The response handling for fetching stickers by category compares the HTTP status code against bare numbers such as 200, 201, 204 and 404. A reader has to remember what each number means. We want these checks to state their meaning by name, so the code is easier to read and review, with no change in behaviour.

Right now the sticker-by-category flow reads the response, logs it under "getstickerbycat->", and branches on responseCode in two places. The first check against 200 parses the JSON keys status, message, sticker_photo_url and last_synced. The second check against 200 decides whether to show the progress dialog or the server's message. After that comes a chain of else-ifs for 201, 204 and 404 whose bodies are empty, then a final else. The numbers work, but they are magic values.

HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_NOT_FOUND. Those constants hold exactly 200, 201, 204 and 404, so swapping them in is a pure rename. I prefer them over defining my own constants because they are standard and self-documenting. The class is probably already imported, since the connection is likely opened through it, but I should confirm the import exists. The empty branches stay empty, and the fallthrough to else is unchanged. There is nothing new for a test to pin down beyond the existing behaviour for each status code.